Several local variables in MasterMapFragment have names that mislead readers. The loop variable in the skill filter is called mMaster, so it looks like a member field. The inflated skill grid item is called fragment even though it is a plain View. The FrameLayout that wraps the map info window is called test. These names make the filtering, the grid building and the marker click handling harder to follow, and they invite mistakes. I want names that say what each thing is, with behaviour left exactly as it is. Similar naming cleanups are happening in neighbouring classes.

The fragment does three things where the names get in the way. It filters mMasters by skill id into mFilterMasters. It builds a grid of skill items from R.layout.grid_item_skill. When a marker is clicked, it wraps a view in a FrameLayout and passes that to BitmapDescriptorFactory.fromView to build an InfoWindow. In each place the local name contradicts what the value is.

In the filter, the enhanced-for variable is mMaster. The m prefix is the member-field convention in this class, as mMasters, mFilterMasters, mBaiduMap and mInfoWindow show. A local named mMaster sits right next to those fields and looks like one of them. I'll call it master. It is only used in the inner skills loop and in the add call. The break after the add stays where it is, so a master that lists the chosen skill more than once is still added once.

In the grid builder, the inflated item is named fragment. That is confusing inside a Fragment subclass, because the value is just a View from inflater.inflate. I'll rename it item. Every use moves to the new name: the null check that breaks out of the loop, both branches of the SDK_INT background setting, the click listener that calls filter(index), the findViewById for the name TextView, and reading and setting the GridLayout.LayoutParams before filterGrid.addView. I need to catch all of them, since a missed one would fail to compile rather than misbehave. I also need to check that the new name doesn't shadow anything else in that method.

In the marker click handler, the FrameLayout is named test, which reads like leftover debugging. It holds the content of the info window, so infoLayout fits. It is final because the worker thread's runOnUiThread Runnable captures it. The rename keeps it final, and both the threaded path and the path without a URL must refer to the new name. The offset of -47 and the listener are not touched.

I'm choosing plain local renames over anything broader, such as pulling the grid item construction into its own method or turning the info window setup into a helper. Those would change structure, and this cleanup is meant to be behaviour-neutral. The same spirit applies nearby: MasterDetailFragment renames newFriends and skillGrid, MasterListActivity renames getParams to cid, and MeActivity renames showHelp to createHelpFragment. None of those touch this file's names, so nothing here depends on them.

No runtime behaviour changes, so the real check is that the project compiles. After that, I'll do a quick manual pass. Choosing a skill in the grid should still filter the masters. The checked background should still appear on the selected item. Tapping a marker should still show the info window both with and without an image URL. If there are existing tests around filter or the grid, they should pass unchanged. A useful unit test would pin down that filtering a master with a duplicated skill yields that master once.